The widget and settings screens pass their observable UI state around through a project-local holder type, StateHolder3. Compose's own snapshot machinery does not know this type, and its name is unclear. The dispatcher, its selection and settings-loading branches, and the keep-alive/coroutine branch all accept and cast to this local type. We want these code paths to carry Compose's real MutableState instead, so that state reads and writes take part in recomposition. Helpers and readers across the project then also see one standard state type.

Today TaskDispatcher's mode-2 constructor takes two StateHolder3 arguments. It stores them in fifth and fourth, crossed the same way as the two sets. Three invoke branches cast those fields back to StateHolder3. The settings-loading branch wraps fifth in a StateHandler before calling SettingsSource.load. Case 2 rebuilds a SelectionState from the crossed slots. The keep-alive-off branch hands fifth to a PhotoWidgetCoroutine2. Every consumer downstream expects whatever type they declare, so the holder type has to match from end to end.

The need is that these holders should be Compose's MutableState. Then values written through setValue become snapshot state that composition observes. In practice the states come from a mutableStateOf with structural equality. I keep the fields as Object and only change the declared parameter types and the casts. I do not introduce a typed field, because the class multiplexes several modes over the same generic slots. A typed field would break the other modes, which store unrelated objects in fifth. I also keep the crossed assignment order in mode 2 exactly as it is. Case 2 relies on reading third/second and fifth/fourth in that crossed order, and the constructor comment documents it.

This cannot be done in one file. StateHandler, SelectionState and PhotoWidgetCoroutine2 must accept MutableState, or the new casts will not compile. The same goes for ObserverTask, UriPermissionCallback, PhotoWidgetThumbnail, DispatchFunction's ScreenContent.render call and DispatchAction case 17. A shared helper that creates the states via SnapshotStateKt.mutableStateOf belongs with this work. Any remaining references to StateHolder3 still need a look, so the old type can go away cleanly.

A test should build a mode-2 dispatcher with two distinct MutableState instances and two sets. It should check that case 2 yields a SelectionState with the sets and states in crossed order. Another test should check that a value set on the state passed into the settings branch is visible through the StateHandler. A composition test would confirm that writes trigger recomposition.